ReminderService cannot be wired to the app's composition root: its reminder-notifier field has a different consumer type from the one the app supplies. The service should accept the app's real notifier, so that changes to reminders reach the app's broadcast receiver.

Right now ReminderService declares mReminderNotifier as our own unnamed.Consumer of ReminderEntity. AppComponent exposes reminderNotifierProvider as a Provider of io.reactivex.functions.Consumer<ReminderNotifier>, built as a method reference to ReminderNotifier::notifyRemindersChanged. Because the interface and the type argument both differ, the service's field cannot take what the component provides. Changing AppComponent to fit the service would go the wrong way. The component is the single place where real objects are built. ReminderNotifier's only job is to send a broadcast limited to the app's own package, so it does not need a reminder entity at all.

I'll switch the service's import to the RxJava Consumer and type the field as Consumer<ReminderNotifier>. RxJava's accept declares that it throws Exception, so every place in the service that calls the notifier probably needs a try/catch or has to log the failure. Those call sites also now have to pass a ReminderNotifier rather than a reminder. I still need to check them and the place where the field gets assigned from the component. A test should check that when the service handles a reminder change, the consumer it was given is invoked once with a notifier. In turn, that notifier should send ACTION_REMINDERS_CHANGED addressed to the app's own package.